The node-info handling in VChatRoomService uses local variable names that say nothing about what they hold. The event built after the setNodeInfo call succeeds is named messageEvent12. The id taken from an incoming event, which is then passed to iniSetNodeInfo as the room number, is named uid12. A reader easily mistakes that value for a user id, especially since a real uid sits right next to it. These locals should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same events are posted with the same values.

After the node-info request succeeds, the code builds a MessageEvent with code 48, fills it with the user info's id, liveuid, token, stream and level, and posts it on EventBus before caching mToken and mLiveuid. The local holding that event is called messageEvent12, which says nothing about its role. In the other branch, the handler closes any existing socket, reads the event's getSentNodeInfoID into a local called uid12, reads the current channel, the token and the user id, and calls iniSetNodeInfo(uid, token, uid12, mStream, mCurrentChannel). The comment there already says the event's id is passed as the room number. With uid12 sitting next to uid, it looks like a second user id.

The fix is pure renaming. The posted event becomes nodeInfoEvent and the extracted id becomes roomNum, which matches how iniSetNodeInfo uses that argument. I'm not renaming the event setters such as setSentNodeInfoID. They belong to MessageEvent, so renaming them would spread the change into other files that set or read those fields. Keeping the scope to locals keeps the change contained to this file.

setSentNodeInfoToken is called twice with the same value. It's redundant but harmless. I'll leave it alone so this stays a rename with no behaviour change, and flag it separately. Both variables are method-local, so nothing outside their blocks refers to them. I still need to check that roomNum doesn't clash with another local already in scope in that handler. The existing roomId log line is a different name, so it shouldn't conflict.

Any test only needs to confirm that nothing changed. After a successful node-info call, the code-48 event should still carry the same id, liveuid, token, stream and level. The handler should still pass the event's node-info id as the third argument to iniSetNodeInfo and the event's current channel as the fifth. A clean compile plus those checks should be enough.